Business delegates cache the remote stub they look up, and nothing ever refreshes it. When the remote server restarts or the connection drops, every later call keeps failing with the same RemoteException. A failed remote call should make the next call look up a fresh stub, so calls recover without restarting the client.

In this delegate, getStub() caches cachedStub and cacheContext under synchronization. Each public method either takes the direct core path or calls through the stub, possibly inside the WebSphere 6.1 subject context. Every exception is caught and rethrown through BusinessDelegateException.asBusinessDelegateException. No code path drops the cached stub, so a stale reference lives for the life of the delegate.

The fix I want is small. I'll add a synchronized method that nulls both cached fields. In each catch block, before converting, I'll call it, but only when the exception is a RemoteException. Business failures and ServiceLocatorException leave the cache intact. I reset the cache lazily rather than retrying inside the call. That keeps each call's behaviour and exception conversion the same, and the next getStub() does a fresh lookup. The helper is synchronized, so it can't race a concurrent getStub(). One case still needs a look: whether the WebSphere path wraps a RemoteException in another exception, which the instanceof check would miss. The same change goes into the other delegates, and the getStub() comment that says the stub is never refreshed needs updating. A test should pin down three things: a RemoteException causes a second lookup on the next call, a non-remote exception does not, and the converted exception is unchanged.